The splash screen can get stuck for good. When the version check fails, the app shows a "something wrong" toast. When the latest version comes back as 0, nothing happens at all. In both cases the user never reaches the main screen. The app should continue to MainActivity in these cases so people can still use it.

Right now SplashActivity has two places where the splash screen never leaves. The first is the error branch of the version lookup, which only shows the R.string.something_wrong toast. The second is chkforUpdate: when playStoreVersionName is 0 it skips the whole block, and its comment says no navigation happens, so execution just reaches the Log.w call and stops. Elsewhere in chkforUpdate, the path where the current version is not older already starts MainActivity and calls finish(). That path is the model to follow: create an Intent to MainActivity, start it, and finish the splash so Back doesn't return to it.

I'll add that same three-line sequence to the failure else-branch, keeping the toast so the user still sees something went wrong. I'll also add an else on the playStoreVersionName != 0 check and update the comment to match. I'm keeping the inline duplication rather than pulling out a helper, to match how the existing branch is written. A test should pin down that both a failed lookup and a version of 0 land on MainActivity with the splash finished. It should also check that the outdated-version path still shows the update dialog without navigating on its own.